Timestamps written in the compact date format and in the NNTP date header currently show the midnight hour as "24" instead of "00". That yields invalid timestamps such as 20240101240000, which clients and peers may misparse. Midnight should print as hour 00.

The shared formatters in DateUtils use the "kk" pattern letter. That is the 1–24 hour field, so any time between 00:00 and 00:59 comes out with hour 24. The comment even says so, as if it were intended, but it breaks the NNTP format. A timestamp like yyyyMMdd24mmss is not a valid wall-clock time there, and a peer parsing it strictly may reject it or roll it into the next day. The same pattern is copied into NntpService_DATE, which builds its own GMT formatter for the 111 response. I switch both s_format and s_nntpFormat to "HH", the 0–23 field, and change the local formatter in NntpService_DATE the same way. I also drop the misleading comments.

The HH pattern applies to parsing as well as formatting. Strings that already contain hour 24 would now be parsed differently. Whether any stored dates were written with "24" still needs a look. ZERO_DATE_STRING stays as it is. A test should format a calendar set to 00:30 and expect "00" in the hour position, for both the compact and the NNTP formats and for the DATE response. It should also check that 23:59 still prints as 23.